The product detail screen refers to its layout, images, colors, strings and several clickable views by raw integer resource IDs rather than by name. These numbers are opaque: a reader cannot tell which back arrow, color or toast text is meant. They also silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. I want every resource reference on this screen to be by name, with the screen behaving exactly as it does now. This should follow the same conventions the list adapter and the oil-card chips use.

The activity loads its layout through getLayoutId with a bare integer. The same is true of the collapsing header. When the scroll offset proportion passes 0.4, it swaps the back arrow image and the title color to one pair of integers, and below that it swaps them to another pair. The @OnClick list mixes named ids (R.id.iv_detail_back, R.id.ll_apply_bar) with three bare numbers, and the switch in onViewClicked has case labels matching those numbers. Elsewhere, the verification toast in the apply branch, the default logo passed to GlideUtils.loadPlainImage in fillProductInfo, and the unit suffix for the maximum months are all literals too. None of this is wrong at runtime today, but only as long as the generated resource table never shifts.

The fix is to replace each literal with the R reference for the resource it actually designates. The names I settle on are these:

- R.layout.activity_fi_product_detail
- R.mipmap.img_back_black and R.mipmap.img_back_white for the two header states
- R.color.color_name_text and R.color.color_name_text_2 for the title colors
- R.id.ll_prepare_data, R.id.ll_open_city and R.id.on_view_clicked_2 for the click targets
- R.string.fi_product_detail_view_clicked_toast for the toast
- R.string.fi_product_detail_text for the months unit
- R.mipmap.img_fi_defualt_logo for the placeholder logo

The placeholder name keeps its existing spelling; I don't rename the resource while I'm here. Several of these must be consistent with other screens. The list adapter uses the same default logo and the same placeholder integer. The oil-card chip adapters toggle between the same two colors. So the same number must map to the same name everywhere, or the header and chips will drift apart visually.

I considered keeping the numbers and adding a comment next to each one, but that fixes nothing. The value still breaks when resources regenerate. The named references are what the rest of the file already uses for the first two click ids, so this just makes it uniform.

The switch is the one spot needing care. Case labels over R.id values require those fields to be compile-time constants, which holds in an application module. In a library module it would not, and the switch would have to become an if/else chain. The method already carries @SuppressLint("NonConstantResourceId"), so the lint side is covered. I still need to confirm which module this class lives in. The fall-through from R.id.ll_apply_bar into R.id.ll_prepare_data has to stay exactly as it is, since the comment relies on both ids sharing the collapse-then-branch logic.

Some of these names may not exist yet in the resource files. The id on_view_clicked_2 and the two fi_product_detail strings in particular still need a look. They must be declared with the same content the integers currently resolve to. Otherwise the build fails, or the toast and suffix text change. The getColor(int) calls remain as they are; modernizing them is a separate concern.

For verification, the build resolving every reference is the first check. Beyond that, a UI test should pin down the following. Scrolling past the 0.4 threshold shows the dark back arrow and dark title, and scrolling back restores the white pair. The three formerly numeric click targets still select tabs 1, 2 and the apply path respectively. An unauthenticated tap on apply shows the same toast text and stays on the screen. The product header shows the placeholder logo when no logo URL loads, and shows the months value with its unit.